The tests do not check that starting the application actually puts the login window on screen with its proper title. The title is only asserted in the middle of an unrelated login-flow test. We want a dedicated test covering what a user sees at launch.

Right now the login title is checked inside rightPairClosesLoginAndOpensLoanWindow, and that test builds the window through the open helper with a temporary credentials file. It never runs the real entry point, Main.start, so a broken start method would still pass as long as LoginWindow itself sets its title. The assertion also has nothing to do with that test's purpose, which is the move from login to the loan window after a correct pair.

I'll add a separate test that creates a Stage on the FX thread and calls new Main().start(stage) through Fx.call, returning null because that call needs a value. It then asserts the stage is showing and that its title equals the reencoded LoginTitleText. I pass null to LoginTitleText, as the existing test already does for WindowTitleText, and I'm assuming the text does not depend on the window; that still needs a look. With the new test in place, I'll remove the now-redundant title check from the credentials test.